The guide/rebate popup still gets its host id for analytics through `RoomCache.getHostId`, and its gift icon URL through a "room" channel lookup. We want both to come from the room cache's `getRoom` lookup and the gift configuration instead, consistent with how nearby room code is being moved onto current helpers. Both popup stat events must keep reporting the host and room ids exactly as today, with "-1" fallbacks. The rebate gift icon must still load correctly.

Today both stat-map builders, the follow guide and the gift feedback popup, call `RoomCache.getHostId(roomId ?: "")`. They put "-1" when the result is null or empty, and put `roomId ?: "-1"` for the room. In `bindContent`, a `RebateInfo` gift image is run through `resolveChannel("room")[...]` before `loadAvatar`. The work is to point these at `RoomCache.getRoom` and at `GiftConfigManager.translateGiftName`, which needs a new import.

I keep the surrounding logic untouched so the reported values behave as the existing comment describes. A null `roomId` still becomes an empty lookup key. A missing or empty result still reports "-1". A null room id still reports "-1", and an empty room id goes out as-is. The result goes through `isNullOrEmpty()` and into the map as before, so it is probably a nullable string. I should confirm that `getRoom` returns the host id string and not a room object, or the stat value would be wrong. The same applies to `translateGiftName`: the gift's `image` can be null, so it has to accept null, and I should check it really yields a loadable URL and not a display name. Both stat blocks are identical, so I change them together rather than factor them out now.

A test should build each popup's stat map with a null roomId, an empty roomId, and a cached host id, and check the "-1" fallbacks and pass-through values. It should also check that a rebate with and without a gift image binds without crashing and loads the translated URL.